The same three-permission grant (microphone plus read and write storage) is copied into the setup of many Robolectric tests, so changing the set of permissions the app asks for means editing every one of them. The tests should set up granted permissions through one shared place instead.

In this fragment test, the Record-button test grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, through shadowOf(app).grantPermissions. The same call appears in MainActivityTest, the other fragment tests, PlayActivityTest, RecordServiceTest, ShareAndDropboxTest and StartApp. If the manifest's requested permissions change, the copies can drift apart, and a test could then pass or fail for the wrong reason.

I'll put one static helper, grantAppPermissions(Application), in MicrophoneShadow. Some tests already use that class for microphone setup, so I don't need a new test utility. Each test then calls the helper. Files that no longer use Manifest drop that import. This file still references Manifest elsewhere, so I'll check which imports stay. The behaviour of the tests must not change: the helper grants exactly the same three permissions. The existing assertions already pin that down, for example that MainActivity makes no permission request when they are granted.